The loan list tests only cover a loan officer's view, and the fixture loans never say anything about rate locks. Two gaps follow. First, no fixture loan is rate-locked, and a locked loan can come back from the backend without a rate lock colour, so the list is never checked against that shape. Second, nothing checks what a team member sees: the team's loan apps, fetched through the team-member query, should be listed by borrower name. Both cases need coverage so that regressions in the list screen surface in tests and not in the field.

Today the `loan(n, first, last)` helper in LoanListActivityTest builds a Loan JSON node with an id, guid, amount, timestamps, milestones and one borrower pair. It carries no rate lock fields at all. The shared `data` fixture feeds two such loans, Ann Able and Bob Baker, into `paginatedLoans`, next to totals, loan-app counts and the REST custom filters. Every existing test runs as a loan officer against that fixture.

The rate lock gap is simple to describe. A real locked loan has `rate_lock_enabled` and `rate_locked` set, and may lack a rate lock colour. Our fixture never produces that, so any code that reads the colour whenever the loan is locked is never exercised. I'll add a `locked` parameter, defaulting to false so every current call keeps its shape, and write both flags from it. I'll make Bob Baker locked and leave out any colour field on purpose. A short comment will say why the colour is absent, so nobody "fixes" the fixture by adding one. I'm not adding a new loan or changing `filteredTotal`. Marking an existing loan keeps the totals at 2 and the other tests' expectations the same.

For the team member I want a separate test, not a switch on the existing ones. The fixture already has `loanApps(...)` and `loanApp(...)` helpers that build the loan officer's `servicer_profile` response. The team member's query returns the same shape under `team_member`, so I'll build Cara Cole and Dan Dunn apps and rename that key in the serialized JSON. That beats writing a second builder. I'll copy `data`, put the result in as `TMPaginatedLoanApps`, and remove `paginatedLoans`, because the loan apps are what this test is about. Then I'll sign in with a team-member profile that has `account_type` and `contact_type` set to team_member and `user_has_loan_app_access` true, and start LoanListActivity with a plain intent.

One edge: copying via `JSONObject(data.toString())` keeps the shared fixture untouched for the other tests. The string replace on `servicer_profile` is blunt but safe here, since the loan-app JSON is built in this file and probably uses the key only as the profile wrapper. That is worth a glance when I write it. Also, because `paginatedLoans` is removed, the locked loan never reaches this screen in the new test. The comment should say so rather than imply the lock matters there.

The test should pin two things. Both borrower names appear, waited on with `Phone.idleUntil` and reporting the screen's texts on failure. The backend also received `GRAPHQL TMPaginatedLoanApps`, so the team path is really the one taken. The backend is shut down in a finally block, as in the other tests.